When saving a product structure fails with an unexpected non-SQL exception, the rows already written (batch, part, structure, control records) are not undone before the connection is closed. A failed save should leave no partial data and should be clearly recorded as unsuccessful.

Right now saveStructure only rolls back in the SQLException handler. Any other exception thrown partway through, such as a runtime error from a helper before insertAuthCtlRecord or conn.commit, goes to the generic Exception handler. That handler logs, wraps the error in an SDRException and lets the finally block close the connection, with no rollback. Whether those partial writes survive then probably depends on how the connection behaves on close, which I don't want the save to depend on. I'll give the generic handler the same null-guarded rollback that the SQL path uses, catching and logging a SQLException from rollback itself so the original error is still what gets rethrown.

I also set success to true right after commit. That is probably a flag declared earlier in the method and likely read in the finally block, so it should only become true once the commit has gone through. A test should throw a RuntimeException from one of the DAO calls and check that rollback is called and no rows remain. It should also check that a failing rollback still ends in the "Unexpected error" SDRException.